The document request class names things after what they are not. The buffer that rebuilds the x-ms-continuation token, and the public accessor that returns it, are named and documented as if they held the response content. The constructor's parameters are called "location" and "connection" although they are the operation settings and a result reader, and the reader setup uses equally misleading local names. Anyone paging through results has to read the header-handling code to learn what the accessor gives back. Names and docs should say what each piece holds, and behaviour must stay exactly the same.

Right now `CosmosDocumentRequest` keeps a `StringBuilder` called `contentBuffer`. It fills only from the x-ms-continuation header and, while the buffered text starts with "{" and does not end with "}", from later header fragments appended as name, colon, value. That rebuilds a continuation split across headers. When x-ms-item-count arrives after a continuation, the buffer plus a pipe and the summed item count becomes the page provider's next-page token. So the buffer never holds response content. Yet `getContent()` is documented as returning "the response content", and `QueryContext` passes its result to `page.setContinuation`. The name hides the meaning, and the doc states something false.

The fix I want is naming and documentation only. I rename the field to `continuationBuffer` everywhere it is read or appended to: the continuation branch, the split-header branch, the item-count branch and the accessor. I replace `getContent()` with `getContinuation()` and give it a short doc that says it returns the x-ms-continuation token. I also considered leaving `getContent()` as a deprecated alias. I don't, because a name that suggests a body invites the wrong use. The only caller I know of is `QueryContext`, and it changes in the same step. I still need to search the project for any other `getContent()` callers on this type, since a caller that treated the result as a body would be wrong today anyway.

The constructor's parameters `location` and `connection` become `settings` and `reader`, matching the types `OperationSettings` and `ResultReader`, and its javadoc is corrected to match. In `createReader`, `conn` becomes `reader` and the downcast `connection` becomes `jsonReader`. That removes the confusion of a variable named like a connection that is actually a result reader. While I'm there, I drop the casts that look redundant: `(JsonParser)` around `jsonReader.parser`, `(ContentParser)` around `responseParser` inside its own instanceof check, and `(String)` on the x-ms-item-count header lookup. Each removal compiles only if the declared types already give what the cast provided. I expect the parser field to be typed as a `JsonParser`, `responseParser` to expose `reader`, and the response-header map to have String values. Those are inferences I have to confirm when compiling. If any of them fails, I keep that cast.

Behaviour must not move. The createReader logic stays as it is. That includes the quirk where the flatten level set from FlattenObjects is overwritten by FlattenArrays, which defaults to -1, and the parser is reset to `DEFAULT_ARRAY_MODE` when that value is zero or negative. Only identifiers change there. The same holds for the split-continuation condition and the shared-key-index guard on the page token.

Other files in the same cleanup take similar renames. In `DocumentQueryExecutor`, `pathPrefix` becomes `documentId` and `httpToken` becomes `httpMethod`. In `TableMatches`, `nameAt` becomes `schemaAt`. The only hard dependency on this class is the `QueryContext` call site, which has to switch to the new accessor in the same change or the build breaks.

A test should fix the observable contract. A single x-ms-continuation header is returned unchanged by the accessor. A continuation that starts with "{" and lacks a closing brace absorbs the following header as name, colon, value until it closes. When x-ms-item-count follows a continuation, the page provider receives the buffered token, a pipe and the item count plus pushedItems, and it receives nothing when sharedkeyindex is set. `getItemCount` returns -1 when the header is missing. Running the existing reader-configuration tests unchanged confirms the renames in createReader altered nothing.